The enumeration classes, such as ExportDataFormat, still get their own Class object for logging by looking it up by its full name string. They cache it in a static field and use a hand-written helper that wraps the lookup failure. This is clutter, and it breaks silently if the class is renamed or moved. I want the log source referenced directly, with the same logging and exception behaviour.

Today, when ExportDataFormat rejects an unknown value, it builds the FS012 message and logs it at level 4. The log source is a Class taken from exportDataFormatClass, which is filled on first use by classForName("com.adobe.formServer.utils.enumerations.ExportDataFormat"). That helper turns ClassNotFoundException into NoClassDefFoundError. All of this resolves the class the code is already running inside, so it can never usefully fail. A class literal gives the same object, and the compiler checks it, so a rename or package move cannot leave a stale string behind.

I'm replacing the lookup with ExportDataFormat.class and deleting both the static field and classForName. The comment that describes the caching has to be reduced to the part that still holds: the failure is logged before the exception is thrown. The bundle, message key, arguments, level and the thrown FormServerException all stay as they are. The same pattern appears in OutputType, ValidationUI, ProcessingAction and ValidationReporting, and in the EJBClient narrow call and the home stub, so they should get the same cleanup. A test should pass an invalid value, then check that FormServerException carries the FS012 text and that the log entry names ExportDataFormat as its source.